The app is getting coupon screens: a coupon's detail page, the user's own coupons by status, a taken coupon with its number, and the steps around taking one. The client API has none of the calls behind them. It cannot load a coupon, list the user's coupons, take or give back a coupon, load a shop item, sign in with an account and password, bind a phone, or report a tap on a shop's phone number. The API needs to cover these so the coupon flow works end to end, including for an anonymous user who must sign in and bind a phone before taking a coupon.

Today the API class only reads. The comments call, for example, builds its address with ZhiyueUrl.build, sends a GET through request with no body and no content type, and parses the reply with JsonParser.getValueEx. The new coupon code depends on API calls that do not exist yet. CouponAsyncTask asks the API for a coupon by id and asks MyCouponManager to take one. The QR-code screen asks the manager to give a coupon back by its number and status. The account steps, shop item, and phone-click report have nothing behind them either.

Taking, cancelling, signing in, binding a phone and reporting a click are writes, so I want them sent as POST forms. ZhiyueUrl.build already turns name/value pairs into an encoded query string, so I do not want to write a second encoder. I will add one small helper. It builds the URL, splits it at the first '?', sends what follows as UTF-8 bytes with the form-urlencoded content type, and posts to the part before it. If there is no '?', it sends an empty body to the URL unchanged. Every write then goes through this one path. Encoding of values such as a Chinese account name stays wherever ZhiyueUrl.build already does it.

Reading my coupons is paged and cached per status. I will go through the existing content helper with the key "coupon-my-" plus the status, and pass next as a query value. A null next means the first page, and ZhiyueUrl.build probably drops a null value; I should confirm that. content can evidently return null, for example when only a local copy is asked for and none exists. In that case I return null rather than parse it. I also need a way to write a list back under the same key, serialised with JsonWriter, so the manager can put a newly taken or cancelled coupon into the cached list of its status. That is what CouponAsyncTask's comment promises. Writing can fail in formatting, so that method declares JsonFormaterException.

Take and cancel return a coupon object, not a bare success flag. The server's refusal arrives in the body: the QR-code screen checks getResult() against 0 and shows getMessage() otherwise. Transport and parse failures still surface as exceptions, which the screens turn into "操作失败". Cancel is keyed by the coupon's number, not its id, matching what the taken-coupon screen holds. Sign-in and phone binding return nothing. The new token after sign-in is probably kept by the existing request handling, which still needs a look. The shop-phone report parses into ActionMessage. Loading a coupon or a shop item stays a plain GET, like the comments call.

Beyond this class, MyCouponManager needs take and cancel methods that call these and update the cached per-status lists. The detail, QR-code, login and bind screens need wiring, and the stub server used in tests needs routes for each path.

The tests run on Robolectric against TestServer. They should pin down the following. A coupon opens by id and by JSON. An expired one shows its dialog and closes. A blank id gives no intent, and an unknown one gives the failure toast. An anonymous user is sent to sign in with account and password, then to bind a phone, and then takes the coupon exactly once: the count drops to "剩余2张" and "领取成功" is shown. Because those checks depend on the stub server reading the form fields, they also show that the body carries the fields in the encoding ZhiyueUrl.build produces.